The blog detail screen, which opens when a common or single blog entry is tapped, no longer builds. Its view binding class was regenerated under a new name and package with different view ids. The favorites store moved and renamed its methods. The shared click counter and the share helper renamed their methods too. The sibling list screens are being moved onto the same APIs. The detail screen needs to build again and behave as before: same titles, text, ad handling, browser-interval logic, favorites recording and sharing. Nothing should change for users.

This activity reads its intent extras and picks a title based on whether "type" is "Common". It fills the title, date and description views and wires the share and open buttons. Depending on the ad switches, it either shows an interstitial or native ad, or shows a browser card driven by a static click counter. It records the blog id in the common or single favorites list before opening the target. All of this is written against a binding class called ActivityBlogInfoBinding from a top-level binding package, and against a FavoriteStore from a store package. Neither matches the project any more.

The cause is API drift, not a logic fault. The generated binding for this layout is now ActivityBloginfoBinding in app.ui.binding. The ids it exposes follow the layout's current names. The header is toolbar with title and backButton. The text views are title, date and description. The buttons are btnShare and btnOpen. The browser card is webNativeAd with adView. The banner wrapper is layoutOFBannerAds, and the native container is nativeAds. The adapter already imports FavoriteStore from app.database, so that is where it lives now. Its lists and inserts are split as getCblogIds/getSblogIds and insertCblog/insertSblog. The counter accessors are now getUniversalCounterOne and setUniversalCounterOne, and ShareHelper opens links through openUrl.

I could add thin shims that keep the old names alive, for example old-named methods on the store or a wrapper around the binding. That would spread two vocabularies through the codebase. The list screens are being moved onto the new names at the same time: the common list now uses ActivityCblogBinding, toolbar.title and progress. So I rename the references in place and keep every expression's shape identical. Each old accessor maps one-to-one onto a new one, and no control flow changes.

The mapping has to be exact, or I get the wrong view or list. "Common" must still read and write the common ids, and every other type the single ids. Otherwise a blog would be marked as visited in the wrong list, and the list screens' check icons would drift. The interstitial branch still hides the browser card's adView and shows the banner wrapper. The fallback branch still shows adView, hides the native container and puts the click listener on the card root. The counter is still read, compared against the interval, and written back in both branches, because it is static and shared with the list screen. The share text still takes the description view's text.

Beyond this file, I should confirm that the binding's nested include for the toolbar really exposes title and backButton, and that the browser card include exposes adView. I should also check that R.string.titleBlogInfo, title_cblog and title_sblog still exist. The adapter's switch from app.models.BlogItem2 to models.BlogItem2 suggests packages are still settling, so any other caller of the old FavoriteStore or ShareHelper names probably needs the same treatment.

The first check is that the module compiles. Beyond that, I want to launch the screen with "type"="Common" and with another value. For each, I'd check the title string, which favorites list receives the id after tapping open, and that a repeat visit does not insert a duplicate. With ads off, the banner wrapper should be gone. With the browser card path, the counter should advance across visits and reset once the interval is reached. Sharing should carry the description plus the store URL.